The two lost-link flags on the game canvas are named `paused` and `locked`, but they actually mean the Bluetooth link died or the socket died. Readers of the map screen, the starter and the tests get misled. Rename them so each flag states which link was lost.

Right now `Starter.BTisdead()` sets `gameCanvas.paused` and `SOCKisdead()` sets `gameCanvas.locked`. `MapScreen`'s paint then branches on those two flags. On `paused` it shows "No Bluetooth connection." and on `locked` it shows "Socket is dead!". In both cases it asks for a restart, calls `restartClient()` and clears `painting`. The names suggest user pause or input lock, which hides what the branches really do. Someone could easily reuse `paused` for an actual pause and trigger the Bluetooth error screen. I'll rename them to `bluetoothDead` and `socketDead` rather than merging them into one state field, because the two cases draw different messages and are set from different places.

This is a pure rename, so behaviour stays identical. The declarations in `GameCanvas`, the two setters in `Starter`, the map screen's checks, and the tests that wait on these flags all have to move together. Those tests are `BluetoothGpsTest`, `MapJobsTest` and two spots in `FrontJobsTest`. Any other reader of the old names probably needs a search too. The existing tests already pin this down. The socket test waits for the flag and checks that paint starts with "Socket is dead!". The Bluetooth test waits for its flag after the GPS requests.